The message notice banner keeps stale state. Dragging it down after an upward drag leaves the release check working from the old upward position. When the action label is shown, it can stay hidden if an earlier message hid it. A reply reward from a previous message carries over to a new one. Each message and drag should start from fresh state.

In the drag callback, clampViewPositionVertical holds the child at the top edge for downward drags (dy > 0) by returning the base value. Only the upward branch writes currentTop. A drag that goes up and then back down therefore leaves currentTop at the last upward value, and the release check acts on a position the view no longer has. I'll store the clamped result in currentTop in the downward branch too, so currentTop always matches what the view actually gets. I prefer this to recomputing the position at release because it keeps a single source of truth. I'll also update the comment to say both directions are recorded.

The banner view is reused across messages, so every field has to be reset on each bind. When actionStr is shown, the text is set but actionView's visibility is never set there. If some other path made it invisible or gone, it stays hidden; I'll set it to VISIBLE explicitly. The binding code already zeroes replyRewardSeconds but not replyReward, so a non-reward message could inherit the last reward. I'll null it alongside. Tests should cover an up-then-down drag followed by release, and binding a plain message after a reward message.